The conversation rating test hosts the rating sheet in a bare test activity. Choosing a rating there only forwards the score, while the real conversation screen also closes the sheet. The activity is never shut down either, so it outlives each test. The test should host the sheet the way the screen does: submit the rating, then dismiss the sheet. It should release the activity after every test, so what it checks matches real behaviour and leaves nothing running.

Right now Host, the test's FragmentActivity acting as CsatListener, passes the picked Rating2 score to csat.submitRating and treats onCsatDismissed as a no-op. The sheet therefore stays open after a choice, which the real screen would not allow. The activity is also built and set up inside chosenRatingReachesServer and never paused, stopped or destroyed. tearDown unloads the Koin module and stops the server while that activity and its bottom sheet may still be alive. I'll make onCsatRatingSelected submit and then call onCsatDismissed. That method looks up the fragment by the "CsatFragment" tag it was shown under and dismisses it, so the cast fails loudly if the sheet isn't there. I'm also narrowing csat to internal, since only this test sets it.

For teardown I'm moving the activity controller to a field so tearDown can pause, stop and destroy it before Koin and the server go away. The test then takes the activity from that controller with setup().get(). Once the rating reaches the server, dismissing the sheet is still pending work. So after the waitUntil on ratings["c-1"] I'll add waitForIdle, letting the dismissal settle before the assertions and teardown run. The test keeps checking that exactly one rating with score 4 is sent for "c-1". It now also runs the dismiss path rather than leaving the sheet open.